The adapters and mappers use a different method name for the same job in nearly every class: toDomain, mapToDomain, parse, toCode, toData, fromDomain, format. The insurance type code mapper is one of them. Implementers and callers should see one consistent pair of names for decoding and encoding, without changing what any mapper returns.

In InsuranceTypeCodeMapper, toDomain looks the code up in codeToType and returns UNKNOWN for a null or unlisted code. toCode searches the map in reverse and falls back to "BEZ_POISTENIA". That fallback means UNKNOWN encodes as BEZ_POISTENIA, so an unlisted code does not survive a round trip. I keep both bodies exactly as they are, because the work is renaming to match the shared Adapter and DomainAdapter contracts.

The decode side here takes a nullable String. It therefore probably overrides the Adapter member convert, not the convertValue that ConvertingAdapter subclasses use. I need to check the Adapter declaration before settling on that name. Any direct callers of toDomain or toCode also need updating, along with doc comments that still cite fromDomain. Tests should pin three cases: null maps to UNKNOWN, an unlisted code maps to UNKNOWN, and UNKNOWN encodes to "BEZ_POISTENIA".